The comments in the footer settle runnable talk about values that don't exist in the code. They say things like "q(true)", "passes true to f", "b = -120 and i0 = 80", "d receives…", "only when G is set" and "a_5*2", but the code uses names such as setNoMoreData, onFinish, mSpinner, mFooterHeight, mTouchSpinner, mEnableFooterTranslationContent and mTouchSlop. Anyone reading the footer finish and settle logic has to guess which letter means which field. Each comment should name the real method or field it describes, so the worked examples can be checked directly against the code. Runtime behaviour must not change.

FooterSettleRunnable works in two passes. The first pass reschedules itself and returns. The second pass calls mRefreshFooter.onFinish with includeFooter, which the constructor always sets to true. If the returned finishDelay is below 2147483647, it computes a local m and then dest as mSpinner minus either Math.max(mSpinner, -mFooterHeight) or 0. If a drag is in progress, it resets the touch state and sends a synthetic ACTION_DOWN and ACTION_MOVE. Finally it posts a DelayedSettleTask, which waits finishDelay only while mSpinner is negative and otherwise posts with no delay. The comments explain all of this well, but through labels like b, i0, d, G, a_5, f and q that appear nowhere in the file. Where these labels come from is unclear. What matters is that a reader cannot map them to the fields without guessing.

The fix is to rewrite each comment in terms of the identifiers the statement next to it actually uses. q(true) becomes setNoMoreData(true). f becomes onFinish. b becomes mSpinner, i0 becomes mFooterHeight, d becomes mTouchSpinner, G becomes mEnableFooterTranslationContent, and a_5 becomes mTouchSlop. The DelayedSettleTask javadoc's "-i0" becomes -mFooterHeight. One label I keep is m, because it really is the name of the local boolean in that method, so "when m is false" is already accurate. I could rename that local too, but that is a code change, and I want this to stay comment-only.

I could also delete the comments instead of fixing them, but the worked numbers are the most useful part. I checked them against the code before keeping them. With mSpinner at -120 and mFooterHeight at 80, the max is -80, so dest is -120 minus -80, which is -40. With mSpinner at -50, the max is -50, so dest is 0. In the drag branch, mTouchSpinner is set to mSpinner minus dest, which is -80 in the first case, matching what the comment claims. Renaming fields to match the old letters would make no sense, so the comments are what should move.

The longer names push a few comments past a comfortable width, so I rewrap them. That affects the dest examples, the mTouchSpinner note, the translation-content note and the javadoc. I have to keep each comment directly above the statement it describes, especially the one above minusY. Its meaning must stay the same: the synthetic events are offset by dest only when mEnableFooterTranslationContent is set, and otherwise minusY is 0.

HeaderSettleRunnable has the same problem. Its class javadoc uses q(true)/q(false), which should become setNoMoreData, and other comments use B0, (j, k) and b, which should become mViceState, (mLastTouchX, mLastTouchY) and mSpinner. Both runnables should be fixed together so the two settle paths read consistently. While doing this I also want to remove some leftover section-marker comments elsewhere, in ImageLoader and BookDao2, that no longer say anything useful. Beyond these, other files probably use the same letter style in comments and still need a search.

Since only comments change, the main check is that the project compiles and that no statement or condition in the run methods or DelayedSettleTask changes. If the footer logic gets a unit test, it should lock in the documented numbers, so the comments and the code can't drift apart again. With the finish-on-end branch taken and mSpinner at -120 with mFooterHeight at 80, dest should be -40, and mTouchSpinner should be -80 when dragging. With mSpinner at -50, dest should be 0. It should also check that the settle task is posted with finishDelay only when mSpinner is negative.